The teacher self-study speakable text screen no longer fits the rest of the app. It still refers to the old `v3` model package and to the kotterknife binding helper, and it calls base-class and library members by names that are unclear or no longer exist. Its sibling screens are being moved to the shared model package and to the standard RxJava, EventBus and AndroidX names. This screen needs the same treatment so the project builds. Its behaviour must stay the same: loading, scoring, playback, submitting practice records, and pausing and cleanup.

Today the activity imports `Courseware` and `Schoolbook` from `com.ll100.leaf.v3.model` and binds views through `kotterknife.bindView`. Its layout annotation is `@a_2`. It also calls members whose names are unclear, such as `.V(...)` and `.J {...}` on observables, `ContextCompat.b`, and `EventBus.getDefault().r(this)`. Reading the code, these work as `observeOn`, `flatMap`, `getColor` and `unregister`. It also uses base-class accessors like `coursewareOrThrow`, `schoolbookOrThrow`, `setCourseware`, `setSchoolbook`, `audioPlayerOrThrow`, `bindPanelView` and `executeRequest`. The sibling activities are being moved to `com.ll100.leaf.model`, `viewbinding.bindView` and `@Version`. They already assign `courseware` and `schoolbook` directly and use `currentUser.recordingDir()`. So this file probably stops compiling against the updated `SpeakableActivity`.

My plan is a straight translation, not a redesign. I import `Courseware2` under the alias `Courseware`, as the student study screen does. That way the rest of the file and the `getSerializableExtra` casts keep reading naturally. I'll use the readable RxJava, AndroidX and EventBus names. For the base-class members I'll use what the siblings use now: plain `courseware`, `schoolbook` and `audioPlayer` properties, `showPanel`, `request(...)` and `recordingDir()`. Wrapping the old accessor names in local helpers would only hide the mismatch. I'm keeping `mixpanel.track` here, since this file already calls that and not `trackWithProps`. Whether both overloads accept the new model types still needs a look.

Order matters in `onSessionReady`. Both extras must be stored before `scoreType` is read from `courseware.standard` and before the name label is filled. I keep that order. A local `val courseware` now shadows the property, so I assign with `this.courseware = courseware` to make the write go to the property. The later reads hit the same object either way. The casts still throw if an extra is missing or has the wrong type. The comment there should talk about `courseware` and not the old accessor name.

In `loadRepeatText`, the request should use its setters: `setSpeakableTextId`, `setEntries`, `setSpentTime` and `setAudio`. I need to confirm those exist on `SpeakableRecordCreateRequest` after the other changes. `resultStore!!` and `spentTime!!` stay force-unwrapped, and audio is still attached only when `cachedRecordFile` is non-null. `releasePanel()` still runs inside the confirm step, so playback cannot run during upload. The list passed to `initRepeatTextPage` changes from `RepeatTextItem` to `PronunciationRecord`, matching the sibling that passes `ArrayList<PronunciationRecord>()`. I should check that `initRepeatTextPage`'s signature agrees.

Other parts of the file probably need the same rename work, like the timer and the `subscribe` error branches. The import list keeps `AccountInvalidException`, `CountdownTimer`, `DateFormatUtils` and `Disposable`, so I should check their uses too. The subclasses of this abstract activity may override `loadRecordsOnStart` or `resetSpeakable`, so I'll check they still line up. The `R.layout` resources and the `bindView` ids stay as they are.

A test should start the activity with serialized courseware and schoolbook extras. It should check that `scoreType` equals the courseware's `standard` and that the name label shows its name. On submit, the request should carry the courseware id, the given entries and the spent time as an int, with audio set only when a cached file exists. `onPause` should pause the audio player before the superclass runs, and `onDestroy` should unregister from EventBus.